The piston mixin's forced-trigger method, and the pulse arrow code that drives pistons, doors and note blocks, are full of casts that do nothing. Block-state property reads, block-state setters and block references are cast to the types they already have, and some are wrapped twice. This makes the logic hard to read and review. I want these spots cleaned up so each expression states only what it needs to. The behaviour must stay exactly the same: a piston forced to extend, retract or pull should act as it does today.

In forceTriggerEvent, the facing is read with m_61143_ on PistonBaseBlock.f_52588_ and then cast to Direction. The state passed to m_7731_ is cast to BlockState after m_61124_. The moving-piston state is built through two nested (BlockState) casts, and the base state handed to MovingPistonBlock.m_155881_ is cast as well. The property getter is generic, so reading a Direction property already gives a Direction. The setter already returns BlockState. All of these casts are noise, and the chained builder for blockstatemoving is the worst of them to read.

I'll drop only the casts that restate a type the expression already has. I'm keeping (Player) null in the m_5594_ sound call and (Entity) null in the m_142346_ game-event call. Those probably pick an overload or at least record which parameter a bare null fills, so removing them could cause ambiguity errors or blur intent. The (PistonMovingBlockEntity) cast on blockentity1 is a real narrowing after a type check, so it stays. Nothing here changes control flow. The extend == 0 branch still runs the m_60181_ check first and returns false when it fails. The direction passed to Direction.m_122376_ is still masked with dir & 7, and the comment explaining that stays.

The same cleanup fits the pulse arrow class, which does the equivalent work on doors, note blocks and pistons. There, block is repeatedly cast to Block before instanceof, equals, or a second cast to DoorBlock, NoteBlock or PistonBaseBlock. The DoubleBlockHalf casts on the door-half reads are also redundant. I'll collapse those to single narrowing casts. Other files with this pattern probably deserve the same pass, but I'll check each one rather than assume.

The risk is that a cast I treat as redundant was actually steering generic inference or overload resolution. So the first check is that everything compiles cleanly without new warnings. Beyond that, a test should confirm unchanged behaviour. Forcing extend 0 on a piston facing any direction should push the block. Extend 1 on a sticky piston should pull its block back. A dir value above 7 should still produce the same facing as its low three bits.